The grapple misjudges what the hook has caught. At negative x or z it checks the wrong block, so a hook hanging just over stone at, say, x = -4.5 fails to pull the player. A hook over water or lava, with only air around the hook itself, still pulls, although the grapple should only work against solid ground. Also, players who leave the server stay tracked by the grapple listener. The grapple should check the block the hook is really in or over, ignore liquids below it, and forget players who quit.

Right now onFish casts the hook's coordinates to int, which truncates toward zero. For x = -4.5 that gives -4, not -5, so at negative x or z the lookup is one block off toward the origin. The block below is read at (int)(hookY - 0.1). That only works because hookY is already a whole number. The second half of the condition has a copy-paste slip: after reading the lower block into type, it tests inType against WATER and LAVA again. So when the hook sits in air over water, inType is AIR, the check passes, and the player is pulled.

I'll use getBlockX, getBlockY and getBlockZ, which round down, so -4.5 maps to -5 and negative y behaves the same way. The block below then becomes plainly hookY - 1, with no fractional offset. The liquid test on the lower block must check type, not inType. I'll rewrite the comment so its example is right: -3.7 now gives -4.

Separately, hookIds is keyed by Player and never cleared when someone leaves, so it keeps stale entries. Removing the entry in a PlayerQuitEvent handler fixes that. Other maps keyed by player in the project probably deserve the same look.

Tests should cover a stone block at x = -5 with the hook at -4.5 one block above, which must teleport the player. They should also cover water one block under a hook in open air, which must not.